In the documentary statistic layout, redrawing the view without supplying new data shows every statistic entry twice, along with its divider. Also, any size or colour attribute left out of the XML ends up as 0, so text and divider lines can vanish. Each redraw should show each entry exactly once, and attributes the layout omits should fall back to sensible defaults.

Right now `draw()` loops over `mDatas` and calls `addItem` and then `addSpliteLine` for each entry. It never clears the children that are already there, so a second call without `setDatas` appends a complete second copy. I'll call `removeAllViews()` at the start of `draw()`, which makes the method idempotent. Entries and dividers are then rebuilt from `mDatas` on every call. A divider still follows every entry, the last one included. The `setDatas` path probably doesn't need anything else changed, though I want to check that it doesn't clear the views separately in a way that is now redundant.

In `init`, the fields only get set inside the switch over `typedArray` indices. `getDimension` with a default only helps for indices that are present, so an attribute that is missing leaves its field at Java's zero. I'll assign defaults before the loop instead. `mDataTextSize`, `mDiscribeTextSize`, `mSpliteLineHeight` and `mSpliteLineWith` get `DEFAULT_TEXT_SZIE`, and `mDiscribeTextColor` and `mSpliteLineColor` get `DEFAULT_TEXT_COLOR`. I'm not adding a separate divider default. I also need to correct both comments, since they currently describe the old behaviour. A test should call `draw()` twice and assert that the child count is two per entry, and inflate the view with no attributes and check that the fields hold the defaults.